The zenneTia GL framework has renamed its menu and input types, so LabeledControl no longer compiles against it. Its touch event and sprite references need to follow the new framework names. Nothing about how the control looks or behaves should change.

LabeledControl imports com.zenneTia.input.TouchEvent and com.zenneTia.menu.Sprite. Its background field is a Sprite, created in the constructor. The empty onTouch and onRelease overrides take a TouchEvent. The framework now calls the touch type InputEvent and folds the image classes into GLImage. The screens already follow that: MenuImage and MenuSprite become GLImage, and TouchEvent becomes InputEvent. So this control has to use the same names, or its @Override methods will no longer match GLControl and the file won't build. I'm not adding shims or aliases in the assets package. Tracking the framework directly keeps one vocabulary across screens and controls.

The change is a rename. The background field becomes a GLImage and is still created in the constructor. onTouch and onRelease take an InputEvent and stay empty. I still need to check that GLImage offers every Sprite method the draw and layout code uses, and that the other GLControl overrides in this file, which this change leaves alone, still match their signatures. The real test is a clean build, plus a quick visual check that the labeled controls still draw their background and label in the same place.